The upload chooser fragment still casts every result of findViewById to Button, ListView, ImageView or TypedTextView, both in onCreateView and in the adapter that builds each upload row. The project now compiles against an SDK where findViewById is generic and returns the type the caller asks for, so these casts are redundant and the IDE and lint flag them. The warnings bury the real ones. The wanted outcome is the same screen with the same button setup and the same row rendering, written without the redundant casts, so the file builds cleanly.

In onCreateView the fragment inflates the upload chooser layout and fetches each button with findViewById, wrapping every call in an explicit cast. It does this even where it only calls setOnClickListener, such as on the write-note, choose-photo, draw-doodle and choose-a-file buttons. It casts the camera, video and record-memo buttons to Button and keeps them in locals so it can disable them when the PackageManager reports the device lacks the camera or microphone feature, and it hides the record-memo button on the BlackBerry runtime. The ListView is cast and stored in mListView. Further down, the row-building code casts the icon ImageView, the two TypedTextViews and the cancel Button.

These casts were needed back when findViewById returned a plain View. Now it is declared with a type parameter bound to View and infers the return type from the assignment target, so each cast is redundant and triggers a warning. That inference probably comes from the compile SDK level, which I still need to confirm in the build configuration. The fix is to drop the casts and let type inference do the work.

Where the result is only used to attach a listener, I'll call setOnClickListener straight on the findViewById result. No cast and no local are needed, because setOnClickListener is declared on View, and the inferred type there is View. Where the code keeps a typed local or field (cameraButton, videoCaptureButton, recordSoundButton, mListView, icon, nameTextView, cancelButton, metaTextView), the declared type drives the inference, so the locals and field keep their current types. The recordSoundButton line also has an extra pair of parentheses around the cast, and that goes too.

I considered changing the locals to View, since setEnabled and setVisibility are also on View. I'll keep the narrower types so the code still documents what the layout contains. Widening would change more than this cleanup needs, and other code may still depend on mListView being a ListView.

Behaviour stays the same. A generic findViewById still performs an unchecked cast, so if a layout ID ever points at a view of the wrong type, the ClassCastException still happens at the assignment, just as it does today. A missing ID still yields null. The row code keeps its null checks on icon, nameTextView, and on metaTextView together with cancelButton, because different row layouts may omit those views. I'm not touching the onClick wiring, the feature checks or the isBlackberryAndroidRuntime branch.

Nothing else in the file needs to change. The Button, ListView, ImageView and TypedTextView imports are still used by the typed declarations. There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone from this file. A quick UI check should confirm every chooser button still responds, that the camera, video and microphone buttons disable correctly on devices without those features, and that upload rows still show the icon, name, meta text and cancel button.